In the classify service tab, the three citizen report items (问题上报, 我要投诉, 我要咨询) open the wrong report form. Each shows another kind's hint and fields. Each item should open its own form, with the matching description hint and none of the other pages' fields.

In ClassifyMainFragment, the cf_shangbao, cf_tousu and cf_zixun branches all start the report activity with item 1. They differ only by pageType, which is currently 2, 3 and 4, and the comment documents that same numbering. The report page probably counts its page types from 1: 1 for 问题上报, 2 for 投诉, 3 for 咨询. So every item is off by one, and 问题上报 and 投诉 land on the next kind's form. 咨询 with 4 probably falls outside the known types altogether. I would rather correct the values passed here than remap them inside the report page, since other callers may already pass the 1-based values. I'll check that before settling it. The comment has to state the new mapping too.

A test should open each of the three items from the 分类服务 tab in turn. For each, it should assert that the report_desc hint contains that kind's text ("至少添加一张", "投诉对象", "您要咨询的问题"). It should also assert that contact_phone_layout and tingche are GONE. The existing start-to-main flow that taps 咨询 should additionally check that the 咨询 hint appears.